The Pakistan checkout screen no longer matches the rest of the app. It calls the HTTP layer through unclear single-letter types and methods. It also reads names that the shared helpers and models probably no longer expose: the user's name, the WhatsApp number setting, the crypto key and IV, the base URL parts, and the analytics event call. The screen should use the same HTTP client API and the same field and helper names as the login, account and messaging code. The greeting, the WhatsApp link and the subscription key request must keep working exactly as before.

The checkout activity builds an HTTP POST to "/subscription/postkey" through types imported as `g.b0`, `g.q`, `g.w` and `g.z`. It calls opaque methods on them: `q.a_2().a(...).b()` for the form, `z.a_2().h(...).f(...).a()` for the request, `client.a(...).j()` to run it, and `response.b().k()` to read the body. Its other references are also out of step with sibling code. It uses `user.name`, `settings.whatsappNumber`, `AesCrypto.KEY`/`IV`, `PinnedHttpClient.BASE_URL`/`API_PATH` and `AnalyticsHelper.logEvent`. The login, account and push-token code already use `AesCrypto.key`/`iv`, `PinnedHttpClient.primaryUrl`/`secondaryUrl` and `user.username`. So these names have probably changed in the shared classes, and this file may no longer build against them.

I'll keep the call flow as it is and move it onto the readable OkHttp names, the way the other activities do. That means `OkHttpClient` from `PinnedHttpClient.getClient()`, `FormBody.Builder().add("auth_token", ...).build()`, and `Request.Builder().url(...).post(body).build()`. The call goes through `client.newCall(...).execute()`, and `response.body().string()` supplies the return value. I could keep the odd aliases and only fix the field names, but then this screen would be the one place still using a different spelling of the same client. Matching the pattern in the other files makes later edits the same everywhere. The URL stays the concatenation of the two `PinnedHttpClient` parts plus the path. The "auth_token" form key and the encrypt-then-post order stay the same, so the server sees the same request.

Next come the model and helper renames. The greeting and the WhatsApp message text read `user.username`. The wa.me link uses `settings.whatsapp`. The begin_checkout event goes through `AnalyticsHelper.logFirebaseEvent`, and `logScreenView` stays as it is. I still need to confirm in the user, settings, analytics, crypto and HTTP helper classes that these members exist with these exact names. The null check on `user` before the greeting and the `response != null` guard stay. I'm not adding handling for a null `body()`, because the other screens don't either. The existing catch blocks, starting with `SSLHandshakeException`, remain in place.

There is little here to unit test beyond compiling. A useful check is that the greeting text contains the username and that the WhatsApp URI is built from `settings.whatsapp` followed by "?text=" and the message. Another check is that the postkey request goes to primaryUrl + secondaryUrl + "/subscription/postkey" as a form POST with a single "auth_token" field. A mock server test against the built request would pin down the URL, the method and the form field.